The in-app web page screen misbehaves in a few ways. When a user opens a file picker or the camera from a web page and then cancels, the page still gets a file back, usually an empty image location, instead of "nothing selected". Looking up an audio file's path leaves a database cursor open every time. At the end of one server response the screen tries to load the pay-skip page or close itself from a background thread, which can crash or do nothing. The build also breaks on an override annotation that no longer matches. All four should be fixed.

In onActivityResult for FILECHOOSER_RESULTCODE, result is only set when resultCode is RESULT_OK. But both callbacks fall back to imageUri whenever data is null, and a cancelled picker often comes back with null data. So a cancel sends imageUri to the page, which is the camera target and probably an empty or missing file. The fix is to make that fallback depend on RESULT_OK as well. For mFilePathCallback that means passing null when the result is not OK. For mFilePathCallbacks it means only swapping in imageUri when data is null and the result is OK. A success with data still returns data.getData(), and a success from the camera with no data still returns imageUri.

getAudioFilePathFromUri queries the content resolver and never closes the cursor. I want the read wrapped in try/finally so the cursor closes on every path, including a throw from getString.

In the response handler near the end of the file, the other branch already works through a posted runnable. The else branch calls mAgentWeb.getUrlLoader().loadUrl or finish() directly, and that callback probably runs off the main thread. I'll wrap that branch in runOnUiThread and keep the mUrl.contains("app/Pay/pay") check inside it. The other choice is a Handler on the main looper, but runOnUiThread matches what the file already does.

openFileChooser with three parameters carries @Override, but the compiled WebChromeClient probably no longer declares it, so the annotation fails the build. I'll drop only the annotation. The method stays, because older WebViews may still call it by reflection.

Tests should check three things. A cancel with null data must deliver null to both callback kinds. A successful camera capture must still deliver imageUri. The pay-skip load and finish() must run on the main thread.